The note list page has three bugs. If a filter or sort change arrives while a page is still loading, the refresh is silently dropped, or an older response can land after it and show results for the wrong filter. Removing a picture that was just uploaded often leaves its URL in the note, so deleted images still get submitted. If the like request fails outright, the like button stays locked until the page is reopened. The list should always reflect the current query, removed pictures should actually leave the note, and liking should recover after a failed request.

Right now `gen_getData_fn` returns early whenever `loading` is true, whether the call is a refresh or a next page. So when the user switches `filtrateI` or `selectValue` during a load-more, the refresh never runs. Nothing checks whether the response still matches what the user asked for, so an in-flight request can also overwrite `dataList` after the query has changed. I want refreshes to get through even while loading, and only load-more to stay blocked. A refresh also needs a way to invalidate whatever request is already in flight.

I'd rather not add a request counter. The query is already built by `buildNoteListQuery` from the live refs, so I can keep the query object I sent and, when the response comes back, rebuild the query and compare the two with `JSON.stringify`. If they differ, the response is stale and I return before touching `dataList`. A refresh resets `pageNo` to 1, and the page number is part of the query, so an older load-more response becomes stale automatically. A stale request must not clear `loading` in its `finally`, because the newer request owns that flag. So I keep a `stale` local outside the try. One thing to check is that every path which changes the query also calls a refresh. If the query changed with no new request behind it, a stale response would leave `loading` stuck at true.

For pictures, the upload loop pushes the COS url returned by `cosUploadService` into `noteContent.value["pictures"]`. `gen_removeChange_fn`, however, looks up `picture["url"]`, which for a freshly chosen file is probably the local path, not the uploaded url. So `indexOf` misses and the url stays in the list. I'll record a mapping from local path to uploaded url at upload time. On remove I'll resolve the key as `path` falling back to `url`, the same expression the upload uses, and look it up in that map. When there's no entry, for example a picture that arrived already as a remote url, I fall back to `picture["url"]` as before. The map sits in the companion object, so it outlives a single page instance. That is acceptable because keys are local file paths.

For likes, `islikes` is cleared only inside the `.then` success callback. If `likesNoteApi` rejects, nothing ever resets it, and the guard at the top blocks every later tap. I'll move the body into `wrapUTSPromise` with an awaited call and reset the flag in `finally`. A non-200 code still returns without changing the item, exactly as it does today. The `isLike` and `likeNum` update stays the same.

Some edge cases matter. For a refresh that overlaps another refresh, the earlier one sees its query unchanged only if the query really is the same. In that case both write the same first page, which is harmless. `pageNo` is still incremented before the request for load-more, so a stale load-more leaves `pageNo` where the newer refresh set it, which is correct.

Tests should cover four things. First, changing the filter during a pending load-more: the old response must not change `dataList`, the new one must replace it, and `loading` must end up false. Second, a load-more started while loading is still ignored. Third, removing a freshly uploaded picture deletes its COS url from `pictures`. Fourth, a rejected `likesNoteApi` leaves `islikes` false so the next tap works.